The dialog code sets its white and black colors with raw ARGB hex literals such as 0xffffffff and 0xff000000. Elsewhere it already uses named Color constants like Color.TRANSPARENT. That mix makes the dialog harder to read and review at a glance. The colors should be written in one readable, consistent style, and the dialog should look exactly as it does now.

Inside Dialog, the container background, the message text color, the button backgrounds, and the scroll view and its message view all use hex literals: 0xffffffff for white and 0xff000000 for black. The same method already passes Color.TRANSPARENT to setBackgroundColor, so the literals are just an inconsistency. In Android, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Swapping them in changes no pixel, including the alpha. I'm using the platform constants rather than a local constants holder or Color.rgb calls, because Color is clearly already imported and in use here.

This is one piece of a broader readability pass. In HomeActivity I'm replacing Color.rgb(255,0,255) with Color.MAGENTA, which is the same opaque magenta. Several places assign a variable to "" and then overwrite it right away, and I'm folding those into a single initialization. In the messaging service I'm renaming terse names like p, s, n and notiChanel to token and notification. None of these change behavior. The things to watch are that each replacement really is the same value and that no hex literal gets swapped for the wrong constant. A visual or unit check should confirm that the dialog background is still opaque white, the message text is black, and the buttons stay black.